In a conversation, the floating date pill over the message list sometimes fails to show its day properly. This happens after new rows come in and the list is then scrolled back and forth. The pill's text changes, but the pill keeps its old size and does not fit the new text. It should always name the day of the rows at the top, at the width of its text, so readers can tell where they are.

The pill is currently a bare AppCompatTextView subclass, MessageStreamFloatingDatePill, with no behaviour of its own. The conversation sets its text as the list scrolls, and sometimes that happens while the list lays out new rows inside the screen's layout pass, as it does after a message arrives. At that point the pill's requestLayout is spent: its parent places it again with the old size, and nothing asks for a fresh measure afterwards. The text changes but the width stays stale. Fixing each caller would be fragile, because any path that sets text mid-layout would need the same care. I am putting the fix in the pill itself. In onTextChanged, if isInLayout is true, I post a requestLayout so the view asks again once the pass is over. Outside layout the normal request is enough, so nothing extra happens there. I am also widening the file's header comment to explain why.

The conversation test needs a case that pins this down. It receives "hello there", types and sends eight lines, and waits for "line number 8". It then scrolls to "hello there" and back to "line number 8". After that it checks that the pill's text is today's date in the medium DateFormat, that the pill is shown, and that its width is greater than its horizontal padding. The class comment for the test gets a sentence describing this.